The parsing of a rangy serialized highlights string into note records is written out twice: once in the notes view, when user notes are updated from serialized highlights, and once in the web view. The two copies can drift apart. There should be a single shared parser so that both views read note highlights in exactly the same way.

Right now `updateUserNotesFromSerializedHighlights` splits the string on '|' and skips the first element. It splits each remaining record on '$'. It keeps only records that have more than three fields and whose fourth field starts with "note", building a `RangyHighlight` from start, end, id and applier type. `PLAWebView` has the same loop, which also requires length > 3 and the "note" prefix. This parsing is about the serialized format itself, so I'm moving it onto `RangyHighlight` as a static method that returns the list, and both views call it. I'm not adding a shared base class for the two web views, because the logic belongs with the record type, not with either view.

Behaviour must stay the same. The first element is always skipped. Short records are dropped. Non-note types are ignored. An input without '|' yields an empty list, so the pruning step, which only runs when at least one note is found, removes nothing. A test should feed a string with mixed records and check that only the note ones come back with the right fields. It should also check the empty and header-only cases.